When a beacon group's monitoring is stopped, the monitored region is not actually stopped with the beacon manager, and the removal is not persisted. The region stays active and comes back later. Stopping monitoring should really end it for that region, and the updated set of monitored regions should be saved.

Right now the loop over regionsById.values() matches each stored BeaconRegion against a freshly created region from wdGroupe.createRegion(""), using hasSameIdentifiers. It then passes that new region to manager.stopMonitoringBeaconsInRegion, not the one actually being monitored. The manager probably matches regions by unique id rather than by identifiers, and the fresh region is created with an empty id, so the stop call likely misses. I'll keep the iterator element in a local, surveillee, and pass that to both the comparison and the stop call. Removal still goes through iterator.remove(), so there is no concurrent modification.

After the loop, the in-memory map and the stored state differ. I'll call saveRegions() before the isEmpty check, so the removal persists even when the service stops itself. A test should confirm that the stop call receives the stored region and that the saved regions no longer include it.